In develop mode, the caller check in SwordMediationUtils looks at the wrong class, so calls from business code outside com.zaldavan.sword are not rejected with "业务系统不允许直接调用此功能" as intended. The check should judge the code that called the public method.

When SwordServerContext.isDevelopMode() is true, doSecurityCheck reads Thread.currentThread().getStackTrace()[2] and tests whether its class name starts with "com.zaldavan.sword". Frame 0 is getStackTrace, 1 is doSecurityCheck, and 2 is the public method of this class that called it. So the check inspects this utility class itself, which probably always lives under that prefix. As a result it passes no matter who calls. The caller of interest is one frame further out, at index 3. I'll change the index and correct the comment so it names frame 3 as the outside caller.

I could instead walk the trace until I reach the first frame outside this class, or use StackWalker. But the fixed offset matches how the public methods call doSecurityCheck today. I still need to confirm that every caller reaches doSecurityCheck directly, not through another private helper, because an extra frame would shift the depth again. The JVM is also allowed to omit frames, but that risk exists equally at index 2. A test should run in develop mode and check two things: a caller from a class outside the prefix gets SwordBaseCheckedException, and a caller inside the prefix passes. It should also confirm that nothing is checked outside develop mode.